The cloud sync "restore in progress" screen only handles one situation. When the password manager reports that the user is not logged in, a postpone dialog appears. Every other state is ignored: the password manager needs an update, or the account it holds needs confirming. The user then sits on a bare progress screen with no way forward. The screen should show the matching dialog for each state, and every button should do something. Users need to be able to update the password manager, log in, switch accounts, confirm or cancel, and then return and have the restore pick up again.

Right now the fragment builds its Compose view by collecting `viewModel.stateFlow` and drawing `PostponeConnectionDialog`, visible only when the state equals `UiState.NotLoggedInDialog`. Nothing else reacts to state. `RestoreInProgressScreen` already has a branch per state, such as `LpUpdateRequiredDialog` and `NotLoggedInDialog`, and each branch takes callbacks, but nothing feeds it those callbacks. In `onResume` the fragment calls `startRestore`, which in the view model is private. I'll route it through the view model's public `restore` entry point instead, so that every resume (not only the first) re-evaluates where the flow stands.

I'd rather give the fragment one plain method per user action and let a small content composable bind them to the screen. That beats stuffing lambdas into the inline Compose block. Opening the store page, the login confirmation and the switch-account intent all need an activity or `startActivity`, so they belong in the fragment. State changes belong in the view model. The switch intent carries action `com.dranenix.lpandroid.CLOUD_SYNC_LOGIN_ACTION` with extras `version` 2 and `token` from `cloudSyncRepository.getLocalKey()`. The login path reuses `CloudSyncSessionChecker.CloudSyncIntents.openCloudSyncConfirmation`. Switch, confirm and cancel each report `trackConfirmationPrompt` with "Switch", "Confirm" or "Cancel".

Before leaving the app, the view model has to go to `Idle`. Otherwise the same dialog is still up when the user comes back, and `onResume` starts over anyway. Confirming writes `sessionInfo.username` into `cloud_sync_user_id_encrypted`, moves to `Progress` and starts the restore. That relies on `sessionInfo` being set whenever the confirmation dialog can show, and I need to check that holds. Cancel goes to `Idle` and navigates back through the navigator.

Other pieces have to move too. The fragment now needs `factory` and `cloudSyncRepository` injected, so the fragment component gets an injection method for it. The screen's scaffold and the `showGoToPlayStoreDialog` call are adjusted to their current signatures. Tests should pin down several things. Each leave-the-app action sets `Idle` and a later resume runs the restore again. Confirm stores the username and reaches `Progress`. Cancel navigates back. Each prompt fires the right analytics label.